The notes viewer's undo manager cannot record a change that has already been made, such as a flatten or a paste, without running it again. Such actions should be recorded for undo, and recording them should mark the viewer's document as modified.

Today the viewer's NotesUndoManager extends UndoManager directly and overrides addEdit to mark the viewer modified. addEdit probably performs the edit as well as recording it, since UndoController's perform just calls addEdit. That is wrong for a flatten or a paste whose change is already done: recording them through addEdit would probably apply them a second time. The edit package now has its own NotesUndoManager with addAction, which calls registerEdit and only records the edit. I make the viewer's manager extend that class. Because the two classes share a simple name, I write the superclass fully qualified. The old UndoManager import may then be unused, which needs a look.

Inherited addAction would not touch the modified flag, so I override it. I also add a push method that calls registerEdit and then setModified(true), and addAction forwards to push. Callers of either name then get the same behaviour.

A test should check three things. Pushing an edit must not call its redo. It must mark the viewer modified. A later undo and redo must work on the recorded edit.